The device discovery fragment is written against short, unclear member names (M3, Q3, O3, P3, h2, g4, T2, l3, i3, h3, c3, M2 and others) where the AndroidX Fragment, RecyclerView, ActivityResult and RxJava APIs have well-known names. This makes it hard to read and review. It is also unclear whether its lifecycle overrides actually hook into the framework, which matters because presenter attach/detach, orientation unlocking and listener cleanup depend on them. The fragment should use the standard API names throughout and behave exactly as it does today. Sibling fragments need the same cleanup.

Today the fragment overrides T2, l3, i3, h3, c3 and M2 and calls helpers such as M3, Q3, O3, P3, h2 and g4. From what each body does I can tell what each one is meant to be. T2 detaches the presenter, dismisses dialogs and releases the orientation lock, so it is onDestroyView. l3 takes a view and a bundle and sets up the RecyclerView, so it is onViewCreated. i3 writes outState, so it is onSaveInstanceState. h3 and c3 set and clear the adapter listener, so they are onResume and onPause. M2 unpacks arguments and builds the presenter, so it is onCreate. Among the helpers, Q3 is requireContext, O3 is requireActivity, P3 is requireArguments, h2 is getResources, g4 is startActivity and M3 is registerForActivityResult. Elsewhere, deviceAdapter.I is submitList, recyclerView.h is addItemDecoration, animator.Q is setSupportsChangeAnimations, result.c() is getResultCode, and emitter.d/f are onComplete/onError.

Leaving these names in place is worse than ugly. If the base class is the real AndroidX Fragment, a method named T2 does not override onDestroyView. In that case presenter.detachView never runs, dialogs leak and the orientation lock set by showProgress2 is probably never released. The @Override annotations should turn any mismatch into a compile error once the real names are used. So the rename is both a readability fix and a check that each hook binds to the framework method I think it does. I still need to look at DeviceDiscoveryFragmentBase to confirm what it extends.

I'm doing a straight rename, not a restructure. The fragment's logic is carefully ordered, and the comments depend on that order. Examples are detaching before dismissing dialogs, bindRouter's titleText visibility racing with updateUiState, and the resultCallback having to be set before bluetoothEnableLauncher launches. Moving code around at the same time would make the review much harder. The launchers stay registered in the same place, so registration still happens before the fragment is created, which registerForActivityResult requires. Every super call keeps its position: first in onViewCreated, onSaveInstanceState, onResume, onPause and onCreate, and last in onDestroyView.

Some names I'm leaving alone for now. These are the AlertDialog.Builder chain (s, h, t, o, k, v, and mostly i), ContextCompat.a/c/d, and n2/o2 for strings. In those places I'm less sure of the mapping, or a wrong guess could silently pick a different overload, for example a title versus a message, or an int versus a CharSequence. In the HTML dialog I'm changing .i to setMessage, because a Spanned goes there and the code then looks up android.R.id.message to make links clickable, so it clearly sets the message. The rest of the i calls can follow once I've checked them.

Other fragments carry the same pattern and should be converted in the same pass so the codebase stays consistent. These include the hubs list, the group details fragment with its DefaultLifecycleObserver callbacks, and the settings screen's preference calls. I'll need to grep for leftover uses of M3, Q3, O3, T2 and the rest after the sweep, and check that no subclass still overrides an old name, which would quietly stop being called.

For tests, a fragment scenario should pin down the lifecycle wiring. It should check that onDestroyView calls presenter.detachView and unlocks orientation only when progress was shown. It should check that onResume installs the adapter listener and onPause clears it. It should check that onSaveInstanceState writes "requested_permissions" and that a recreated fragment restores it. For the Bluetooth completable, the test should cover four cases: an adapter state of -1 errors with UnsupportedOperationException, a matching state completes at once, RESULT_OK together with the requested state completes, and anything else errors with "Failed to change bluetooth state".